PickerConfig imports listener types from a bare `listener` package instead of the pickerview library the rest of the app uses. Its fields also have misleading names: a time-select callback is called `wheelAdapter`, and the others are `pickerDialog` and `labelFormatter`. The config should use the library's listener types under names that say what each callback does, so it matches the activities that build time pickers with that library.

Right now PickerConfig imports `OnTimeSelectListener`, `DateSelectListener` and `CustomLayoutListener` from a bare `listener` package. It stores them in fields whose names do not fit their types: `wheelAdapter` holds the time-select callback, `pickerDialog` holds the date-select listener, and `labelFormatter` holds the custom-layout listener. The activities are moving to the bigkoo pickerview library's `TimePickerBuilder`, `TimePickerView` and listener types. So the config has to hold the same types, or the code that fills it will not compile.

I'll point the imports at `com.bigkoo.pickerview.listener` and map each old type to its library counterpart. `DateSelectListener` becomes `OnTimeSelectChangeListener`, which the vehicle activities already use in its place, and `CustomLayoutListener` becomes `CustomListener`. I'll name the fields `timeSelectListener`, `timeSelectChangeListener` and `customListener` after their roles. Renaming public fields breaks every reader and writer of them. I still need to check the builder and the picker view that read PickerConfig and update their references. A compile across the picker package is the main check. A test that sets each listener through the builder and sees it fire would pin down the mapping.